The app class has several methods whose names do not match what they are used for. Permission checks across the activities go through a method called `isValidUrl`, which takes a URL-named parameter even though every caller passes an Android permission string. The splash screen's update and token-refresh flow is one example, along with the camera pickers. Two Twitter client getters are also misleadingly named. I want these methods, and every call site and comment that mentions them, to have names that say what they do. Runtime behaviour must not change. Misleading names make the permission flow hard to read and easy to misuse.

In the splash flow there are two places that decide whether to call `refreshToken()` or request permissions. One is the "version latest" branch and the other is inside an earlier update branch. Each chains five calls to `app.isValidUrl(...)`, for CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. Only if all five return true does it refresh the token. Otherwise it falls through to an `else` branch. In the first location that branch requests the same five permissions with request code 1. In the "version latest" location the `else` branch logs "check update > refresh token". Nothing in the method itself has anything to do with URLs. In the app class its parameter is named `url` and the body simply returns true.

The cause is purely naming. The method is a permission check in every use, so I am renaming it to `hasPermission(String permission)` in the app class. I am deliberately not adding a new method and leaving `isValidUrl` as an alias. An alias would keep the misleading name callable, and readers would still have to work out that the two are the same. A straight rename keeps one source of truth. The body stays as it is, returning true. Whether it ought to really consult the system permission state is a separate question that still needs its own look, and I am not changing behaviour here.

The same rename has to reach every caller, not just this splash screen. That includes the camera pickers in the donation detail screens, the profile editor and the e-pustaka creator. Some of them pass `Manifest.permission` constants and some pass literal permission strings. The comments there that name `isValidUrl` need updating too, or they will describe a method that no longer exists. While I am in the app class, `getDownloadManager` and `getSyncClient` actually build Twitter and Twitter image-upload clients. I am renaming them to `getTwitter` and `getTwitterImageUpload`, and I need to find and update their callers in other files as well.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A focused test should pin down that, with all five checks passing, the splash screen goes straight to `refreshToken()`. Given the current body, that is the path that runs today.